The comments for removed lambda kinds in the dispatcher classes still end with "(decision 2)" tags, and one also cites "issue 4". Readers have nothing those tags point to. They should be cleaned out so each note says only what was removed and why.

In ThunkFunction's else branch there are three comments, for kinds 16, 22 and 0. Each ends "was removed (decision 2)", and kind 0's goes on with ": no file builds it". The "(decision 2)" parenthetical refers to nothing a reader can look up. Nothing else in the comment needs it: the fact that no file, or only a left-out file, builds the lambda already gives the reason. I'll drop the parenthetical and keep each sentence intact. For kind 0 that means "was removed: no file builds it." The notes that follow, about kinds outside 1..26 needing a CreditHistoryItem2 target, stay as they are, and so does the mutableStateOf fallback.

This is a comments-only edit, so behaviour doesn't change and no test has anything new to pin down beyond compilation. The same tag shows up in the sibling dispatchers (MultiCaseThunk, SwitchLambda7, DeferredAction8, ActionDispatcher0 and others), and ComposeContentWrapper2 also has "issue 4". Wrapped comments there need the colon moved up onto the line before the tag so no orphaned fragments remain. A project-wide search for "decision 2" should then come back empty.